Shared-preference migration wipes the old preference file before copying its values into the new store. If anything fails partway through the copy, the entries not yet written are lost for good. The old data should survive any failure during migration.

In migrateSharedPreference(), I read everything from currentSharedPreference.all and then immediately clear and synchronously commit the file named by securityPrefName. Only after that do I loop over the map and put each String, Set, Int, Long, Float or Boolean into newSharedPreference. Any throw inside that loop lands in the catch block, which only logs. By then the source is already empty, so every entry not yet written is gone. The existing comment even describes this loss as if it were intended.

I'll move the clear().commit() to after the forEach, so it runs only when every value has been written. A failure then leaves the old file intact. The cost is that a retry may put some keys twice, but putting the same key again just overwrites it. I'll also rewrite the comment to match. A test should force a throw partway through the copy, for example on the nth put, and check that the old preference file still holds all its keys. A second test should confirm that a successful run empties it.